The heart-rate network interface hands its callback a bare -1 for failure and a bare 10 for success. The same magic numbers are typed out by hand in every failure path and response parser, and again in the sibling heart-rate setting, summary and temperature interfaces. Callers reading these flags have to know what -1 and 10 mean. Anyone changing a status value has to hunt down each literal, and a sender and a receiver can drift apart without notice. The interfaces should report their result flags from the project's one shared set of named status codes, so every sender and caller agrees on what a flag means.

Both request methods in HrInterface, getHrDetail and setHrDetail, build their result flag the same way. The onFailure handler calls httpResponseEntyCallBack.onResponse with -1, zeros, the exception message and null. The onResponse handler starts a local flag at -1 and sets it to 10 only when the body's retcode is exactly "200100". The outer catch around building and encrypting the request reports -1 as well. That makes three separate places per method where -1 is written as a literal, plus one where 10 is.

The literals mean nothing on their own. A reader has to follow the nearby comments to learn that -1 is failure and 10 is success. Callers of HttpResponseEntyCallBack probably compare against the same raw numbers. I want these flags to come from the shared StateCode class in com.zensatix.common.net.tool, alongside AESUtils and TokenInterceptor. That means ERROR_FAIL in each failure path and as the starting value of flag, and HTTP_REQUEST_SUCCESS where the retcode matches. I could add private constants to HrInterface or to BaseInterface instead. That would only move the duplication around, because TempInterface does not extend BaseInterface and uses the same numbers. A shared class that senders and callers can both import is the better home.

I'm deliberately leaving the "200100" string and the empty "400100" branch alone. Those are server response codes, not the callback's own status, and mixing them into the same constants would blur two vocabularies. I'm also not changing control flow. An empty body, unparsable JSON and any other retcode still fall through with the failure flag. The raw body, the exception message and a null list still reach the callback as they do now. I still need to check that StateCode.ERROR_FAIL and HTTP_REQUEST_SUCCESS really hold -1 and 10. If they differ, any caller that still compares against the bare numbers would quietly misread every response. The comments that mention "-1" and "10" assume those values, so they should be confirmed or reworded to the names.

The same replacement belongs in HrSettingInterface, HrSummaryInterface and TempInterface. TempInterface keeps its local variable named retcode, but that doesn't matter. I should also search the project for callers that compare the flag against -1 or 10, and for other interfaces that emit these literals. Switching those over too avoids a mix of numbers and names that could drift apart.

A test should pin down the mapping for each method. A body with retcode "200100" must yield HTTP_REQUEST_SUCCESS. Another retcode, an empty body, or malformed JSON must yield ERROR_FAIL. An IOException in onFailure must yield ERROR_FAIL with the exception message and a null payload. It's also worth asserting that the two constants keep their numeric values, so that persisted or externally compared flags don't shift under a later edit to the shared class.